Several Robolectric test classes for the app's native modules each repeat the same setup: getting the application, building MainActivity, creating a JsSide, and sometimes starting a local download server behind an HTTP proxy and then clearing it afterwards. The capture module test carries its own copy of this. I want it to use the same shared setup as the other module tests, so that the app, activity and JS bridge are built one way everywhere and stay in step when that setup changes.

Today CaptureModuleTest declares a TemporaryFolder rule, the `app`, `activity` and `js` fields, and a `setUp` that builds them from RuntimeEnvironment, Robolectric.buildActivity and `new JsSide(app, activity, JsSide.packagesOf(app))`. SpeechModuleTest has the same block, and ZCJSReportModuleTest has it without the TemporaryFolder rule. NetworkingModuleTest and RNCommonViewsModuleTest also start a DownloadServer on the temporary folder, point `http.proxyHost`/`http.proxyPort` at it, and stop it in `tearDown`. I'm moving all of this into one base class, DownloadsAppCase, in the nativeModule package. CaptureModuleTest is in that package, so it can extend it without an import. Then I can drop the rule, the fields, `setUp`, and the imports that only they used: Application, JsSide, MainActivity, Before, Rule, TemporaryFolder, Robolectric and RuntimeEnvironment.

The base has to expose `app`, `activity` and `js` with the same names so the test bodies still compile. If any capture test writes into `tmp`, the base must provide that too. This still needs a check. A side effect is that capture tests now also run with the download server up and the proxy properties set. They probably don't make network calls, so that should be harmless. The base cleanup clears the properties afterwards. Subclass setup methods must not be named `setUp`, or they would override the base one. That is why the other classes use names like `appsModule` and `serveImage`. JUnit runs base `@Before` methods before subclass ones, so those can rely on `js` already existing. The existing capture tests passing unchanged is the check that matters.